The test helpers that open the next started activity each check on their own that it is the expected type. The copies have drifted: only some guard against an intent with no component, so others can crash before giving a clear failure. All helpers should check the same way and fail with a clear message.

In OrderTestSupport, `open` waits until an activity has been started. It then pulls the intent with getNextStartedActivity and compares `next.getComponent().getClassName()` against the type, with no null check on the component. If an implicit intent lands there, the test dies with a NullPointerException instead of the "expected X to start" message. CartTestBase's `next` has the component check, and ShopTestSupport's `startNext` has a third copy without it. I'll move the fetch-and-check into ShopTestSupport as a static helper that returns the intent and includes the component check. `startNext`, `next` and `open` all call it.

`open` still builds the controller itself, because it has to record it in `screens`. That is why the helper returns the intent and not a started activity. Afterward, the Intent import here is unused. A test should check that a wrong or component-less intent gives the AssertionError message.